Storing a certificate currently accepts any well-formed X.509 certificate that is within its validity dates, whoever issued it. A self-made certificate gets stored just like a real one. Only certificates issued by a CA in the app's certificate store should be accepted.

Right now the check behind storeCertificate parses the bytes with CertificateFactory, calls checkValidity, and returns true. Nothing looks at the issuer, so a freshly generated self-signed certificate passes. The fix is to trust a certificate only when some CA certificate under the files directory's res/certstorage/ca or res/certstorage/root actually signed it. For each CA file, I compare the CA's subject principal with the certificate's issuer principal and then call verify with the CA public key. The name check is a cheap filter. The signature check is the real test.

CA files sit in subfolders such as ca/test or ca/yessign, so the walk has to recurse. It should only read files ending in .der, treat a missing directory as empty, and count any parse or verify failure as a mismatch. Each input stream must be closed. CertJobs2Test builds its own yessignCA-TEST chain, so it now has to write that CA certificate into ca/yessign first. In the unknown-issuer test, I delete the test CA and assert that a self-signed certificate with valid dates is not stored.